The home layout six screen has several problems. For apps tagged SEARCH_BAR the search action never appears, because it is hidden again right after it is created. Each search, and the reload when search closes, adds a new set of buttons and rows on top of the ones already shown. A menu reply that comes after the screen has left its activity still tries to build views. Its log lines carry another fragment's tag. The search action should follow the tag, each result should replace the previous one, late replies should be ignored, and logs should name this screen.

Today the fragment overrides hooks with unclear names: I0, L0, M0, W0 and a1. It also reads its arguments through L() and its resources through g0(), and loads images through a Glide chain of single-letter calls with casts to f and a ww.a cache constant. The sibling fragments, MenuListFragment, MenuListWithTopBtnRowFragment and SectionsFragment, are moving to the standard Fragment names in the same effort. I want this class to match them, so onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu become the real overrides, and setArguments, getArguments, getActivity, getResources and setHasOptionsMenu replace the short forms. The search listeners become SearchView.OnCloseListener and OnQueryTextListener, with onClose, onQueryTextSubmit and onQueryTextChange.

The visible search bug is in the prepare hook. onCreateOptionsMenu shows the search item only when hasAppTag(app, "SEARCH_BAR") is true. The prepare hook then calls setVisible(false) every time, so the item never shows, even for tagged apps. I could drop the prepare override entirely. I would rather keep it and set visibility from the same tag check, so the two hooks can never disagree.

The stacking bug is in onMenusLoaded. It only appends: it fills topButtonMenus and listMenus and adds views to mainPanelButtons and mainPanelMenus. Search results and the reload after close each land on top of the earlier ones. I will clear both collections and call removeAllViews on both panels before building. That changes the null or empty case too: the panels now end up empty instead of unchanged, and the comment needs to say so. The loader should still be hidden first, whatever comes back. Only after that does the method return early when isAdded() is false, so a late reply never touches detached views or calls getResources on a fragment without a host. The query rules stay as they are: a change searches only at three or more characters, and a submit clears focus and searches at any length.

The helper calls also need attention. The image URL now comes from getCommonUtils().getFullUrl. getSafeContext, dpToPx, shareApp, hasAppTag, hasLikeSectionTypes and setAppBackground move to getAppFlowHelper(). activity.hideLoader becomes hideLoading, presenter.onMenuItemClick becomes onMenuClick, and getAppTitle becomes getScreenTitle. The sibling fragments use several of these already. I still need to confirm that AppContainer, BaseActivity, BaseFragment and MenuPresenter expose exactly these names, or this class will not compile.

For images I will use Glide.with(...).load(...) held as a RequestBuilder<Drawable>, with placeholder(progress_animation) and diskCacheStrategy(ALL). The list rows also get centerCrop, so grid tiles and list rows keep their different image handling. The logTag string becomes "HomeLayoutSixFragment". The ww import goes away.

Tests should pin down these behaviours. With SEARCH_BAR set, the search item is visible after the prepare hook runs; without the tag it is hidden. Two deliveries in a row leave only the second delivery's buttons and rows. A null or empty list leaves both panels empty. A delivery to a detached fragment hides the loader and builds nothing. The existing query rules still hold: a two-character change does not search, a three-character change does, and a submit searches at any length.